The plugin launcher module does not build. The launch thread, the exception reporter and the splash loader call the HTTP client by method names it does not have. For example, they call a generic upgrade check, while the client offers an APK upgrade check. The launch thread also imports the plugin registry from a package where it no longer lives. The HTTP client and its service interface still use unreadable single-letter types instead of the standard Retrofit and RxJava ones. I want the module to compile and every caller to reach the client's real endpoints, with behaviour unchanged.

PluginLaunchThread sends several requests through PluginApiClient. It checks for host and plugin upgrades, and it reports launch start, launch end, download start and install start events. Each call passes a request bean and a ResultCallback. The thread calls checkUpgrade, insertLaunchEndLog, insertLaunchStartLog, insertDownloadLog and insertInstallLog. The client exposes checkApkUpgrade as a public method, so checkUpgrade cannot resolve. The insert-style names probably do not match the client's logging methods either. ExceptionPoster calls postLaunchEndLog and SplashLoader calls getStartup, which are two more names for the same kind of endpoint. The callers drifted from the client, and every one of them now has to be checked against it.

The fix is to make the callers match the client, not to add alias methods to the client. The service interface ties each method to a fixed path: check-apk-upgrade, valid-startup, launch-start, launch-end, download-start and install-start. Naming the client methods checkApkUpgrade, validStartup, launchStartLog, launchEndLog, downloadStartLog and installStartLog keeps each name tied to its route. Aliases would leave two names per endpoint, which is the same confusion that caused this. I will use these names in PluginLaunchThread, ExceptionPoster and SplashLoader. The request objects and callback shapes stay the same.

The client and ApiService also need work. They use unclear types such as s.b_2, c.a.e and annotations named k and o, and the retry path passes a scheduler obtained through a null cast. I will rewrite them with Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, Observable, and the Headers, POST and Body annotations. Subscriptions will run on and be observed on Schedulers.io(). The callbacks become onNext, onError and onComplete. The short service method names a through g can stay for now, because the client wraps them. The paths and the JSON content-type header stay exactly as they are.

PluginRegistry now lives in the registry package, not core. This thread and at least two other classes import it, and any remaining import of the core package will still fail to build. I need to search for every import. Threading matters too: the callbacks now fire on an io scheduler thread. Anything in PluginLaunchThread that touches the UI from onSuccess or onError, such as the network-broken dialog, needs a check that it hands off to the main thread. Error handling in the log calls stays the same: a failure is logged through Logger.logInfo and the launch continues. The upgrade checks log through Logger.logError.

A successful compile is the main proof. Beyond that, a test against a mock web server should confirm the following. Each client method posts to its expected path with the JSON content type. A zero response code reaches onSuccess, and the retry path stores the returned token. A transport failure reaches onError with the throwable's message. For the launch thread, a failed launch-end log should only be logged and should never stop the launch sequence.